Inline HTML shown in the web view screen comes out broken when it contains characters like '#' or '%' or non-ASCII text such as accented letters: content gets cut off or garbled. The full HTML should render exactly as passed in, whatever characters it contains.

Right now loadHtmlContent hands the raw HTML string to mWebView.loadData with the "text/html; charset=utf-8" type and "UTF-8" as the encoding. loadData treats that data as if it were URL content, though. Since the encoding is not "base64", '#' can be read as the start of a fragment, '%' as the start of a percent escape, and non-ASCII characters may not survive. That explains the truncated or mangled text. Percent-escaping the string myself would work, but it is fragile. loadDataWithBaseURL is another route, but it changes how the page is loaded. Instead I'll UTF-8 encode the string to bytes, Base64 it with android.util.Base64, and pass "base64" as the encoding while keeping the charset in the MIME type. That sidesteps all the escaping rules.

The test should no longer compare the data field to the raw string. It should use HTML that contains '#', '%' and a non-ASCII letter. It should check that the encoding is "base64" and that decoding the data as UTF-8 gives back the original HTML. The existing checks for URL loading and the blank result for an invalid URL stay as they are.